Sender karma gets no signal when the user deletes unread newsletters through the app. The delete moves them to the trash on the server and then in the database, but nothing records it. The next refresh should count those deletions toward the sender's karma. Once counted, they should not keep blocking normal refresh updates of those letters.

MoveMessagesCommand moves letters on the server. Once the server accepts the move, its database step sets mFolder to the target folder for the account's letters whose ids are in movedMessagesIds. The update leaves no trace that the user moved them. The karma logic probably wants unread newsletters moved to the trash found by the refresh, and the existing test only reached that case by setting changes to 16 by hand. So I am adding a change bit, MailMessage.CHANGE_MOVED = 16, sitting between CHANGE_SPAM and CHANGE_NO_SPAM. The same update will OR it into "changes" as an SQL expression. That keeps any other pending change bits intact, which a plain column value would overwrite.

The bit has a cost. A set change bit probably makes refreshes skip overwriting the letter, so the bit has to be cleared once it is counted. BadKarmaSendersCommand will do that for the account after collecting degradations, using a mask that clears only CHANGE_MOVED. The test should delete newsletters through createDeleteCommand rather than set bits directly, and then check that karma picks them up.